The field in TagElement that holds the note ("备注") text input, shown in the "save this account?" dialog, has a misleading name. Its name says it is an edit draft, but it is really a reusable input component. The dialog uses it to let the user attach a description to an account before saving. When the user confirms, its value is copied into the pending account's description. The field should be renamed to say what it is, so the account-saving flow reads clearly. The rename must leave the dialog's behaviour, layout and saved data exactly as they are now.

Right now TagElement keeps a private field, editDraft, of type TagElement. It is created lazily the first time the save-account dialog is built. It is set up as a text input: args[0] is "des", args[3] is a max length of 255, args[5] is TextField.ANY, and args[7] is the label "备注:". Before the dialog shows, args[2] gets the existing account's description if the account is already stored, otherwise an empty string. In result case 37, when result is 1, the value is read back into pendingAccount.description. The name "editDraft" suggests a copy of something being edited, when it is really the note input box. The nearby Chinese comments already call it 备注输入框, so noteInput matches what the code says about itself.

A rename is the right size for this. I considered pulling the dialog construction into a helper, but that would change structure in a spot the code already handles well, including the lazy null check and reuse across dialogs. Keeping the field lazily created and reused means the label and limits stay the same. The existing description keeps being written into args[2] on every show, so a stale note from an earlier account cannot leak through. The null guard in case 37 also has to stay under the new name. That guard covers a result that arrives before the dialog was ever built.

Every reference inside this class has to change together: the declaration, the setup block, the infos.add call, both args[2] assignments, and the read in case 37. The field is private, so nothing outside should need updating, though a quick search for the old name is worthwhile. I'm making a similar naming cleanup elsewhere, renaming temp to sheet in AlertDialog and CheckBox. A test should check two things. Confirming the dialog for an existing account should keep its description prefilled and saved. Confirming for a new account should save whatever note was entered.